The page widget classes have names that do not say what they are, and that makes every screen hard to read. RowItem wraps a scroll view. FrameWrapper is used for the footer. PageBuilder is really the root container of a page. PageView, TextItem, ImageItem, LinearBox and ButtonItem mix "Item", "Box" and "View" suffixes with no clear pattern. The widget classes should follow one naming scheme that matches what each widget does. Every activity, including the QQ-wallet QR page, should use those names. The screens must look and behave exactly as they do now.

Right now the QR page builds its layout in createContentView, which returns a PageView. It creates a PageBuilder root with padding 25, black rounded colour, height 175 and size 190. Under that is a LinearBox header holding a TextItem for the QQ-wallet prompt, an ImageItem for the QR code and a TextItem for the switch label, with view ids 1 to 4. Nothing is broken at runtime. The problem is the vocabulary. In the sibling pages, contentList is declared as a RowItem but calls getScrollView(). The footer field is a FrameWrapper, which is probably a repeating timer that drives the clock text, though I still need to confirm that. The names are misleading.

I'm doing a plain rename to a consistent scheme: "Widget" for leaf controls, "Container" for things that hold children, and BaseWidget as the common return type. I'm not adding aliases or subclasses under the new names. Keeping the old names alive would leave two vocabularies in the codebase, which is the problem I'm trying to remove. For this file the mapping is PageView→BaseWidget, PageBuilder→AbsoluteContainer, LinearBox→LinearContainer, TextItem→TextWidget and ImageItem→ImageWidget. Elsewhere it also covers RowItem→ScrollContainer, FrameWrapper→RepeatTimer and ButtonItem→ButtonWidget.

The method names stay untouched: setText2, setGravity2, getLinearLayout, getTextView, getImageView, addChild and the sizing setters. So do all the ids and dimension values, so behaviour should not change. The local variable pageBuilder keeps its name even though its type changes. That's harmless, but worth noting.

The widget classes themselves have to be renamed. BaseActivity's abstract createContentView must return BaseWidget, or every override breaks. Every other activity needs the same update, so I should grep for any leftover old names. The check is mainly that the project compiles. Beyond that, I should confirm that each page still renders with the same hierarchy and ids, and that the clock footer still ticks.